On the order confirmation screen, the shipping fee in the total grows every time the freight or coupon information comes back. After picking an address, the freight is added on top of the earlier figure, so the amount shown to pay is wrong. Totals should reflect only the latest reply. The screen also has to build and open the order list after a successful order, even though that list screen is not in the build yet.

ConfirmOrderActivity keeps running totals in the fields allPrice (freight) and allCouponPrice. The reply handlers loop over the data and add each item's getExpressFee() or coupon amount to them. The freight reply comes again after an address is picked, and nothing resets allPrice first. So the second reply adds its freight to the first, and the total double-counts. The coupon handler has the same pattern with allCouponPrice. The other place that rebuilds the list already zeroes allCouponPrice but not allPrice. The simplest fix is to reset each field to 0.00 right before the loop that fills it. Then each reply stands alone. Deriving the totals without fields would mean reworking every place that reads them, which is more change than I need now.

After a successful commit (code "1"), the screen finishes and opens MyOrderActivity with the extra "order" = "1". That order-list activity is not in the build yet, so a direct class reference won't compile. I'll start it by its fully qualified name with setClassName and keep the extra. At runtime this needs the activity to be declared in the manifest eventually, which still needs a look. A test should pick an address twice and check that the freight and total match a single reply, not the sum of both.